Enemy's setFrozen does not freeze anything. It fades the enemy to a low alpha and sets the slowed flag, and the blinking loop uses it to flicker enemies in and out of view. The name misleads readers into expecting a freeze effect. The method should be named for what it does, with behaviour unchanged.

Enemy.setFrozen(boolean) takes the group and body to 0.06 alpha instantly, or 0.3 for zombie3. Passing false restores full opacity, and either way slowed mirrors the argument. Its main caller is the forever sequence around line 311, which switches it on, waits a randomized delay, switches it off, and waits again, so the effect is a flicker and not a freeze. I'm renaming the method and its parameter to setTranslucent/translucent. I'm not renaming the slowed field, because other code may read it. The existing doc comment already describes the fade, so it still fits.

This also avoids confusion with GameUtils.setBugsFrozen, which is a separate mechanism. Whether that method calls Enemy.setFrozen still needs a look. Every other caller has to be found and updated in the same pass, or the build breaks. A test should check that alpha stays at 0.06 (0.3 for zombie3) and that slowed still follows the argument.